Robolectric tests that sign a member in through the test helper leave state behind when they finish: the session in AppState, pending links, and any dialogs the dialog builder still counts as showing. The next test in the same JVM then starts from that leftover state, so results can depend on test order. Each test should start clean, whatever ran before it.

Today Member.join nulls a long run of AppState fields before it signs in, but nothing clears state after a test ends. Anything join does not reset lingers: the session, pending links, and BasicDialogBuilder's static showingDialogs list. That list is probably what stops a later test from opening a dialog, or makes it see a stale one. Join also starts the backend only when the cached api is null. I'll call BackendServer.start() on every join and keep its host for the first Retrofit build. Whether start() is cheap or idempotent when called again still needs a look.

I'll add a static Member.leave() that calls AppState.resetSession() and AppState.resetPendingLinks(), then clears showingDialogs. It is private, so I'll reach it through ReflectionHelpers.getStaticField rather than widen BasicDialogBuilder's API for tests. Growing join's manual field-nulling would not reach the dialog list, and teardown state belongs in one shared place. PremiumServiceFragmentTest, WebFragmentTest and PremiumFragmentTest each get an @After that calls Member.leave(). The field name is only a string, so if it is renamed the helper will fail at run time, not at compile time. A good check is running these classes together in different orders: a dialog-showing test after one that left a dialog open should still pass.